The window classes each name the array parameter of their declarerGlobale override differently (_elementDeclencheur, param, wdparams, p_tabParamDef, and others). In the paybill window the name and its comment wrongly describe the values as trigger elements. The goal is one consistent, accurate name everywhere, so the overrides read alike and are easier to maintain.

In the paybill window, declarerGlobale receives a WDObjet array, passes it to the superclass with bounds 1 and 1, then sets bill_url to the first element. If the array is null or empty, bill_url becomes null. The parameter is called _elementDeclencheur and the comment calls its entries "trigger elements". They are really the window's opening parameters, so the name misleads. The other windows use param, wdparams, vWD_pParams, p_tabRefGlo and more for the same thing. I am settling on tabParametres for all of them.

This is a pure rename. The null and length guard, the bounds given to the superclass, and the ajouterVariableGlobale call keep their behaviour. Only the comment wording changes, from "trigger element" to "parameter". The same rename is needed in every declarerGlobale override, including the empty one in graphe_mvt and the comment in INFO_periode. A compile check is the useful test, along with confirming that a null array still leaves bill_url null.